MGRS works in one direction only. The app can read typed MGRS text such as "33UUU8900019000" into longitude and latitude, but it cannot write a location as MGRS. MGRS is one of the offered coordinate formats, so a user who picks it expects locations shown in it, with the zone and band, the 100 km square letters, then five easting and five northing digits at 1 m precision. The separator between those parts should be settable. Input that has its easting and northing digits in separate fields also needs a check that the two digit counts agree before it turns them into metres.

Today MgrsConverter only decodes. It matches the text against the MGRS pattern, takes the column and row letters from COLUMNS and ROWS, steps the northing up by 2,000,000 while it is below the band, and passes the result to UtmConverter.toLatLon. Nothing goes the other way. UtmConverter is gaining convert(lat, lon, UtmResult, flag), which gives zone, band, easting and northing, so I can build MGRS on top of it instead of writing a second projection.

toMgrs takes the 100 km indices from floor(easting/100000) and floor(northing/100000). The column letter comes from the set COLUMNS[(zone - 1) % 3] at index e100k - 1, since eastings start at 100 km. The row letter is ROWS at (n100k, plus 5 for even zones) mod 20, which matches the offsets the reader expects. The digits are the easting minus the square origin and the northing mod 100,000, floored and zero-padded to five places with Locale.US, so other locales cannot change the digits. The separator is a public field on an Options instance rather than a method argument, so the grid formatter can set it once from its separator argument. I am making the class an instance type extending StatusParser, probably so it fits alongside the other parsers, and I expose the MGRS pattern through a LazyValue for input code that only needs to match text.

The static parse(eastingDigits, northingDigits) treats a null northing as empty. It returns null for a null easting, for counts that differ, or for more than five digits. Empty digits give the square's origin. Otherwise both values are scaled by 10^(5 - count), so "89" becomes 89000. Tests should pin a known point end to end through toMgrs and back through the existing reader, cover both an even and an odd zone for the row offset, check that a separator appears between the four parts, and cover each null and scaling case of parse.